The form screens look up their labels with bare integer resource IDs such as 2131558555 and 2131558880. The same pattern runs through the auth, signature, protocol, invoice and summary screens. These numbers say nothing about which text they load. They also break silently whenever resources are added or reordered and the generated IDs shift, so a field can end up showing the wrong caption. Every string lookup in these composables should point to its named string resource. Each screen must keep showing the same texts as now, and the code should make clear which text each label is.

In FormScreenContent, each kind of form pulls its text through b3.f_2.H with a literal integer. That covers the intro heading passed to K3_2.b and the old and new password captions given to SyncJsonCodec.LabeledTextField. It also covers the quantity label in the row layout and the three field-type options built as q3.f_2 pairs of an AuthMode and a label resource. Those literals are generated resource IDs. They stay valid only as long as the resource table keeps its current order, so they are fragile and hard to read.

The fix is to import the app's R class from pl.velvario.protokoly and swap each literal for its named entry. The mapping is 2131558555 to app_contact_intro, 2131558445 to account_password_old and 2131558444 to account_password_new. The quantity label 2131558624 becomes ilosc. The type options 2131558880, 2131558878 and 2131558879 become typ_tekst, typ_liczba and typ_taknie, paired with TEKST, LICZBA and TAKNIE in that order. I could add local constants in this class instead, but that would only move the magic numbers somewhere else. Referring to R.string lets the build tie each use to the resource itself and rejects a name that no longer exists.

The mapping has to agree across files. FieldContent uses the same three type IDs in its ternary, AuthScreenContent reuses 2131558444 as account_password_new, and the new and old password captions must not get swapped. I'll treat the current numbers as the source of truth for each name and check them against the generated R before relying on them. The same pass covers the other screens that still hold literals: AuthScreenContent, Invoice, SignatureScreen, ClientInfoRow, ProtocolContent and CountSummaryComposable. Some of those files use R.string already, or will need the import if it is missing. The remaining files still need a look for leftover literals.

Nothing else in the composables should move. The composer group calls, the argument order to K3_2.b and LabeledTextField, the flag value 48, and the order in which the options list is iterated all stay exactly as they are. The only change is which expression produces the int. If a name lands on a different value than the old literal, a label will silently show the wrong text, so each name must be checked rather than guessed.

A test should render each form kind and assert the visible texts: the intro heading, both password captions, the quantity label, and the three type options next to their AuthMode values. It should also confirm that FieldContent shows the same type label for each AuthMode as the form options do. A plain check that each R.string constant resolves to the expected resource text would catch a wrong mapping without any UI test.